Every popup opens with the same fixed-length animation. Callers need to choose how long a particular popup takes to animate open, through a public setter, while popups that don't set anything keep today's default timing. Screens then get faster or slower popups as they need.

Right now PopupPanel builds a fresh Animation when it opens. It sets the bounds, calls resetCurve and starts the animation without ever setting a duration. So whatever default Animation uses applies to every popup, and nothing per instance can change it. I'll add a per-instance delay field initialised from popupDelay, so behaviour stays the same unless a caller opts in. A public final setPopupDelay lets callers change it, and the animation gets setDuration(delay) right after resetCurve and before start. I prefer that to changing the shared popupDelay, because a shared value would affect every popup. I'm assuming popupDelay already matches the length the animation uses today; that needs a check. I also need to see how setDuration treats zero or negative values. The constructor has to move to the renamed component API, addAttachListener and setListener, like the other classes.

A test should open a popup with no setter call and check the animation duration equals popupDelay. It should then set a custom delay and check the next opening uses it.